The PDF document manager still drives text conversion and font embedding through the old text-run builder and its method names. That builder is being retired in favour of a font manager that owns font construction, text-run conversion, embedding on/off, final embedding at write time, and cleanup. Text runs now hand themselves back to that manager as well. Debug switches are also being gathered in one place. The document manager needs to work with the font manager, and its compressed-versus-plain content-stream choice needs to follow the console-logging debug flag so the project builds and behaves consistently again.

Right now the document manager holds a `PdfTextRunBuilder` in `fontRunBuilder` and creates it in the constructor with `this`. It calls `build` from both `toTextRuns` overloads, the first one passing `false` for `ln`. The static `fontFor` goes through `PdfTextRunBuilder.toAwtFont`. `writeFile` calls `flush` before it writes any objects, `setFontEmbedding` calls `enable` or `disable`, and the teardown path calls `close` only when the field is non-null, then nulls it. Page content streams are flate-compressed unless `DebugLog.isEnabled()` is true, and in that case a plain `PdfMemoryStream` is used.

The text-run side has already moved over. `PdfTextRun` now keeps a `PdfFontManager` as its owner and hands itself back through `release` instead of `recycle`. So the document manager, which creates that owner, has to build a `PdfFontManager` too, or the types no longer line up. I'm mapping each call one for one: `build` becomes `convertToPdfFont`, `toAwtFont` becomes `constructFont`, `flush` becomes `finishFontEmbedding`, `close` becomes `cleanup`, and `enable`/`disable` become `enableEmbedding`/`disableEmbedding`. The arguments and the order of calls stay the same. I'm keeping the field name `fontRunBuilder` so the change stays small, even though the name now reads a little oddly.

I'm not adding any wrapper or adapter that keeps the old builder API alive. Pages and options already read from `DebugFlags`, so having two parallel APIs would only spread the split further. For the same reason, the compression check switches to `DebugFlags.consoleLoggingEnabled()`, and the meaning stays the same: a plain stream when logging is on, compressed otherwise. The teardown keeps its null guard. `writeFile` still calls the manager without a guard, as it does today, so writing after teardown fails the same way it did before. Whether `convertToPdfFont` handles the `ln` flag the same way `build` did is something I still need to check in the manager itself.

Tests should check a few things. Both `toTextRuns` overloads should return runs whose owner is the document's font manager, and the two-argument form should behave like `ln` false. `fontFor` should return the same AWT font as `constructFont`. Toggling font embedding should reach the manager. `writeFile` should finish embedding before it writes the xref. A page's content stream should be compressed exactly when console logging is off.